In the type-1 branch of UriFetcherFilter's matching, the check for absolute file paths casts the first path segment to String before comparing or null-checking it. The cast does nothing for the logic and makes the condition noisy. Clean it up so the check is easier to read, with matching behavior unchanged.

In the type-1 case the filter first rules out file uris whose first path segment is "android_asset". It then accepts a uri with a null or "file" scheme when its path, read as empty if null, starts with '/', and when the first path segment is non-null. Both places wrap CollectionsKt.firstOrNull(uri.getPathSegments()) in a (String) cast. That result feeds only Intrinsics.areEqual, which takes objects, and a != null test. So the cast adds nothing: the casted value is never used as a String.

I'll drop the two casts and leave every comparison, the scheme handling and the path default as they are. I won't restructure the nested ifs, because the aim is readability without touching logic. A test should show the outcome for file:///android_asset/x (no match), /sdcard/a.png and file:///sdcard/a.png (match), and a relative path (no match) is the same before and after.